The video upload callback in MineIssueChange3Activity names its response parameter imgBean, even though it handles a video upload. That name misleads anyone reading or maintaining the code. The parameter should be named for what it holds, with behaviour unchanged.

In the uploadVideo subscriber, onNext takes a BaseBean<String> called imgBean. It checks for code "100", wraps the returned data path in a LocalMedia, adds it to mVideoSelectList and refreshes mGridAddVideoAdapter. Any other code shows the server message as a toast. The name is probably left over from copying the image handler, and it invites confusion with the photo path. I'll rename it to videoBean and update its three uses: the code check, setPath and the toast.

This is a local rename inside an anonymous class. Nothing outside the method refers to the parameter, so the success branch, the failure branch and the "上传中，请耐心等待" progress message all stay as they are. Sibling activities that are getting similar cleanups use generic names like bean. videoBean is more descriptive here, but bean would work just as well. No behavioural test is needed beyond confirming that the file compiles and that video upload still adds the returned path to the grid.